In the product sub-class fragment, the product list can show the wrong results. If the user switches categories, searches, or pulls to refresh while an earlier request for the last-ordered products or the cloud product list is still running, the late response from the old request can overwrite the list meant for the newer one. The list should always show the data from the most recent request, and answers to superseded requests should be ignored. Separately, when adding a behalf order fails at the network level, nothing happens today. The user should see the usual server-error tips dialog.

Right now the fragment fires several kinds of Retrofit requests that fill the same RecyclerView. Two methods build a GetLastOrderProductCall or GetLastOrderProductCall1 request and enqueue it with getLastOrderProductBeanCallback. Another builds getProduct_GetCloudProductList with keyWords and enqueues it with prouductListBeanCallback. Both callbacks' onResponse unconditionally call setPullLoadMoreCompleted, read response.body(), and go on to update the list from that body. Nothing connects a response to the request that is currently wanted. If two requests are in flight, whichever finishes last wins, and it can be the stale one.

I could cancel the previous call before starting a new one, but each request lives in a local variable, so I would need to keep it anyway. Cancelling would also route the old call into onFailure, and I don't want that path to pop error dialogs for superseded requests. Keeping a single field, pendingCall, is simpler. It holds a Call<?> because the two request types have different generic parameters. Every method that enqueues one of these requests assigns it to pendingCall first. At the top of each onResponse, I return early when the incoming call is not the same instance as pendingCall. Identity comparison is right here, because Retrofit passes the same Call object back to the callback. A last-order request and a product-list request also supersede each other, since they share the field. That matches how they share the one list.

One edge case is that a stale response now returns before setPullLoadMoreCompleted. That is fine, because the newer call will complete the pull state when it arrives. The onFailure handlers for these two callbacks are not part of this work, so I'm not adding the guard there. A stale failure could still show its existing handling, and that needs a look. I also need to check that no other enqueue site reuses these callbacks without assigning pendingCall. If one did, its responses would be dropped.

The second part is independent. The AddBehalfBean callback's onFailure is empty, so a network error when adding is silent. I'll show TipsDialog.showTipsDialogSingle with dialog_tips and server_errro, the same strings used elsewhere.

For tests, I'd start two requests and answer the first one last, then check that the list reflects only the second. I'd also force a failure on the add-behalf call and confirm the dialog appears.